WebResultBinding overrides the data-binding base class through one-letter methods (u, x, k, p, v, z). Nobody reading it can tell what each one does, and it no longer matches the descriptive base-class API that the other bindings are moving to. The class should implement and call the descriptively named methods, and its behaviour should stay as it is.

Today the constructor maps its three view slots through ViewDataBinding.u and then calls x() to queue a rebind. k clears dirtyFlags, p reports whether any flag is still set, v never reacts to a field change, and z casts its argument to HistoryViewModel and returns true. The base class now names these mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. So the @Override methods here have to take those names, or they stop overriding anything and the class won't compile. mapBindings takes an extra argument before sViewsWithIds, and I pass null there, which is what the other bindings that use it pass. setVariable also gains a leading int variableId. I leave the bodies as they are, including the unused cast and the stale comment that still says "k".

A rename alone keeps the class behaving the same. That includes the first-bind flag value of 2, and no field change ever triggering a rebind. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable with a HistoryViewModel returns true.